UiControllerTest has no coverage of how button presses reach the UI listeners registered on the controller. Two behaviours are unprotected. First, when a page with a button is redrawn and that button is pressed, the listeners should get one value-changed callback. Second, the document integration overlay should offer its actions (view, send, open with, cancel). Pressing an action should give the listeners an action callback carrying the document config type, and cancel should give a cancel callback. Dismissing the overlay should bring back the main window. Tests are needed so a regression in either path gets caught.

At present the controller tests check table layout such as column spans, but nothing checks what happens after a user presses a button. The controller sends button events out to UiListener instances added through addListener, and a native click reaches the window manager as event 260, which is only delivered on the next frame. A test that calls a click handler directly would miss that queued delivery. So I want to press a button the way the device does: post event 260 to the node with WindowManager.postEvent, then run WindowManager.tick(33) so the event is actually handled.

To observe the callbacks I'll use a java.lang.reflect.Proxy over UiListener that writes down each method name. I prefer this to a hand-written stub because it picks up every method on the interface, including ones I haven't thought of, so a wrong or extra callback shows up in the recorded list. When the third argument is a DocConfig, the recorder also appends its getType(). That lets the overlay test tell which action fired, not only that some action fired. Methods with one or two arguments just record their name, but a method with no arguments is handed null args, so args.length would throw. The proxy returns null, which is fine as long as the callbacks return void. That still needs a look, because a primitive return type would make the proxy throw.

The first test redraws HOME, ticks once so the layout settles, finds the first ButtonElement in getLayoutA(), and presses it. It expects exactly "[onValueChanged]". Comparing the whole list also catches duplicate delivery.

The second test opens the overlay with displayIntegrationWindow, checks that currentWindow is named "integrationdialog", and ticks once. It then presses the first button, which should be "view", and the one three siblings later, which should be cancel. The expected list is "[onActionWithConfig:1, onActionCancel]". That depends on the overlay laying out view, send, open with and cancel as consecutive siblings, so the order has to be pinned in the test, and a comment saying so helps. Last, it calls dismissOverlayEvent(null) and asserts isMainWindowCurrent(). The test code needs imports for DocConfig, ButtonElement, Proxy, ArrayList and List. Nothing in the controller itself has to change.